In ManualSearchTest, two tests each open with the same four lines to start an unfiltered scan. Those tests are returningFromLocationSettingsRescans and aLowEnergyRowConnectsThroughGatt. Each picks the "Other" category, taps the find-devices button, waits past the interstitial and grabs the scan fragment. This duplication hides what each test is actually about. It also means any change to how a scan starts must be repeated in several places. I'd like one shared, documented step in the test class, with the tests reading more clearly.

Today both tests cast current() to ManualSelectDeviceFragment twice. They set selectedDeviceName to "Other", find R.id.findDevicesBtn in the view and click it. Then they call afterInterstitial() and cast current() to ManualDevicesScanFragment. I want to pull this into a private helper that returns the scan fragment. It should sit next to the existing list(id) helper and carry a short comment explaining why "Other" is chosen: that category's scan keeps every device it finds. Each test then opens with a single call.

I'm keeping the helper's behaviour identical to the inline code, including the order and the interstitial wait, so the tests' meaning doesn't shift. The waitUntil for discovery and the per-test device setup stay in the tests themselves, because they differ between tests. chosenCategoryFiltersTheScan deliberately picks a real category and works with the select fragment directly, so it keeps its own setup rather than using the helper. I don't plan to parameterise the helper by category name. Only the unfiltered case repeats, and a fixed name keeps the comment accurate. No production code changes. The check is simply that both refactored tests still pass unchanged.